The Paytm QR-scan screen's fragment class has a lowercase name, which breaks Java naming conventions and makes it easy to misread. The verify countdown timer also reaches directly into a public boolean on that fragment to decide whether to send the next order-verify request. The callback class used for the verify response has a generic name that doesn't say it handles Paytm payment results. I want these names and this coupling cleaned up so the payment-verification flow is easier to follow. Polling must behave exactly as it does now.

Today `PaytmVerifyTimer` holds a `payTmScanFragment` owner. On each tick it checks `owner.canVerify`. If the flag is set, it clears it and builds a `PaytmOrderVerifyRequest` from the owner's `orderId`. It then enqueues `paytmOrderVerify` on `NetworkService.paytmService` through the presenter, with a `PresenterCallback` tagged with request code 202. Because the flag is cleared before sending, later ticks do nothing until the fragment sets it again. That gives at most one verify call in flight per "go ahead" from the fragment.

The problems are naming and encapsulation. The fragment class starts with a lowercase letter. The retry flag is a mutable public field that another class reads and writes. I'm renaming the fragment to a properly capitalised class and putting the flag behind a getter and setter on the fragment, named around "retry" because that is what it really gates. I'm also renaming the callback class to say it handles Paytm payment responses. I'm keeping the timer's logic unchanged: same check-then-clear order, same request construction, same service, and the same 202 code the presenter dispatches on. I'm not touching the `orderId` access; that can wait.

Other files have to follow. The fragment's own file and class declaration, every place that creates or refers to it, the callback class and its other users, and the code that currently sets `canVerify` all need updating. Navigation or layout references to the fragment class name probably need a check too. A test should confirm that a tick with the flag set enqueues exactly one verify call with code 202 and leaves the flag false, and that a tick with the flag false sends nothing.